The test helper that collects what a page's form would send only picks up hidden and text inputs and the selected option of each select. Ticked checkboxes are dropped, so a test that replays a form with checkboxes, such as the calendar page's day boxes, posts something different from what a browser would send. The helper should also return each ticked box's name and value, and skip unticked ones, just as a browser does.

Right now formFields finds the form by id, then runs one alternation over it. The first branch catches hidden or text inputs by name and value, with value unescaped from &amp;. The second catches a select and looks inside it for the option marked selected="selected". Checkbox inputs match neither branch, so they vanish. The new calendar jobs tests reuse formFields and withToken from this class, and the month page renders day boxes like name="selectedDaysWeek1" value="2" checked="checked". A resubmitted form would therefore silently untick every holiday.

I'll add a third branch between the two that matches a checkbox input with name and value followed by checked. Unticked boxes don't match it and are left out, which is what a browser sends. This shifts the select groups to 5 and 6. I'll branch on whether group 5 is null: if it is, the match is an input, and I take name and value from groups 1 and 2 or from 3 and 4, with the same &amp; unescaping for both. I'm not writing a separate checkbox loop, because one pass keeps the fields in page order. The pattern depends on type, name, value and checked appearing in exactly that order, as the calendar page renders them. Boxes sharing a name yield repeated pairs, one per ticked box. A test should check that a ticked day box is sent, that an unticked one is absent, and that existing account forms still produce the same pairs.